The data screen test logs in by hand. It copies the phone-and-code steps that the login tests already use, and it types the verification code without first waiting for the server to send one. That makes it fragile. Every test that logs in should go through the same login steps, including that wait.

LoginTest has two private helpers. type sets the text of the inner edit view of a compound input. phoneAndCode fills the phone, clicks btn_code on the code field, waits until server.lastCode(phone) is non-null, and then types that code. DataTest repeats this sequence inline but leaves out the await. It reads server.lastCode("13800000001") right after the click, which can return null if the request has not come back yet. Because the helpers are private to LoginTest, DataTest could not reuse them.

I will move both helpers up into AppTest as protected methods. That needs an EditText import there, and LoginTest drops its private copies. The other option is copying them into DataTest, but that would only duplicate them again. DataTest then replaces its three lines with a single phoneAndCode(login, "13800000001") call and keeps the checkbox and login click. The helpers depend on server and the R ids, which AppTest probably already has access to; that still needs a check. The EditText import in DataTest may become unused. The test to pin down is that DataTest's login succeeds reliably, with the plans list refreshing afterwards.